The bottom navigation presenter no longer lines up with the rest of the search form screen. The search form and its activity now use one shared set of types: the base presenter, the bottom-nav view the activity implements, the application component's injector, the config manager, and a search tab set of flights, hotels, trains and cars. The presenter still refers to the older names, so it does not fit together with them. It should compile against the shared types and keep reporting tab changes to analytics as it does today, so tracking of navigation between search and the other tabs is not lost.

Right now the presenter extends a base presenter from an older package and is typed on `BottomNavigationViewState`. It injects `CarAnalytics` and a `FeatureFlags` instance, and injects itself by casting `appComponent()` to `DaggerAppComponent.AppComponentImpl`. When the user leaves an item, it works out a trip category and an action string. Leaving search goes through `mapTabToEvent`, which falls back to the flight tab when no tab is given. Trips, profile and anything else get fixed pairs. `mapTabToEvent` switches over FLIGHT, HOTEL, CAR and PACKAGE. For CAR, the action depends on `isCarSearchFlagEnabled()`.

The search form side now uses a `SearchFormTab` with FLIGHTS, HOTELS, TRAINS and CARS. Its activity implements `BottomNavView`, and `SearchFormPresenter` takes its settings from `ConfigManager` and injects through `AppComponent.Injector`. This presenter has to move to the same types, or the activity and the presenter cannot share its view or its tabs. For injection I follow what `SearchFormPresenter` already does and cast to `AppComponent.Injector`. The other choice, still casting to the generated Dagger implementation class, ties the presenter to a generated class instead of the injector interface its sibling uses. The car flag check moves to `isCarSearchEnabled()` on `ConfigManager`. That this method matches the old flag's meaning still needs a look in `ConfigManager`.

The tab mapping keeps the category and action per slot. Flights stay on R, hotels on S, and cars on V with the same two flag-dependent actions. The new enum has no package tab, so TRAINS takes the W category and action the package slot used. This is a change in what a train tab reports, so the tracking plan probably needs checking. Because `when` over the enum has no else branch, the compiler makes sure all four new values are covered. If the enum gains a value, this function fails to build instead of silently dropping events.

The edge cases stay as they are. A null `searchFormTab` while leaving search still reports as the flight tab, now FLIGHTS. Trips, profile and unknown item ids keep their fixed pairs. The car branch still gives category V either way and only the action differs. Other users of the old enum constants and of `BottomNavigationViewState` probably need the same renames. Those, and any remaining imports of the old base presenter package, still need a search through the project.

A test should pin down `mapTabToEvent` for each of the four tabs, covering the cars tab with the config both on and off. It should check that leaving search with no tab gives the same pair as FLIGHTS. It should also check that trips, profile and an unknown id give their fixed pairs, and that the presenter gets its tracker and config manager through the injector without a cast failure.